The code that creates the database tables in EventDbHelper.onCreate uses placeholder names, "create" and "create2", for the builders that assemble the SQL for the events and locations tables. A reader has to parse the string contents to tell which table each builder defines. This is part of a wider cleanup of numbered, meaningless names in the codebase. The schema, the SQL text and the behavior of onCreate must stay exactly the same. The only outcome wanted is that each name says which table it builds.

Right now onCreate builds two StringBuilders. The first, `create`, assembles the CREATE TABLE IF NOT EXISTS statement for `events`, with `event_id` as an autoincrement primary key plus `timestamp`, `type` and `notes`. The second, `create2`, builds the `locations` table, whose `event_id` references `events(event_id)` with ON DELETE CASCADE and ON UPDATE CASCADE. Both are executed inside a try block whose catch is empty, and the finally block runs migration. The numbered names say nothing about which table each one defines, and `create2` sits next to a comment about foreign keys that the reader then has to connect back to the locations table.

I'm renaming them `createEvents` and `createLocations` after the tables they produce. That matches the pattern used elsewhere in this cleanup, such as `directory2` becoming `exportsDirectory` in ExportWriter. I considered pulling the SQL into constants or writing it as single string literals. That would change the file's shape more than this pass needs, and a rename alone cannot alter the generated SQL. I'm also leaving the empty catch and the finally-based migration untouched, because changing how errors are handled is outside this task.

Both variables are local to onCreate, so no callers outside the method are affected. The only other uses are the two execSQL calls, which must point to the renamed builders in the same order, events before locations, so the statements run exactly as before. A test would create a fresh database through the helper and check that both tables exist with the expected columns and the cascading foreign key. That confirms the emitted SQL is the same as before the rename.